Changing the password misreports the outcome. A change the server refuses can still show "Password Updated Successfully." and log the user out. When the change does succeed, the login screen opens but the user's earlier screens stay behind it. A refused or failed change should show "Failure" and keep the stored login. A successful one should open the login screen on a cleared task.

In onPostExecute I decide success with `PwdResult != ""`. That compares references, not contents, so any non-empty reply looks like success, including the "0" the server probably returns for a refusal. I want to test the content: treat "0" as failure and anything else as success. Today, when the Caller thread hits an exception, PwdResult is simply left untouched. So Caller also needs to write "0" in its catch block. PwdResult is written on the Caller thread and read on the UI thread, so I'm making it volatile. I also reset it on the failure branch so a stale value can't leak into the next attempt; the success branch already clears it.

The logout intent calls setFlags twice, and the second call overwrites CLEAR_TASK with NO_HISTORY. CLEAR_TASK also only clears the back stack when NEW_TASK is set. So I'll set CLEAR_TASK together with NEW_TASK, then add NO_HISTORY with addFlags, matching the DashBoard logout.

The tests should pin down three things. A refused change shows "Failure" and leaves the stored user id in place. An unreachable service URL also shows "Failure". A successful change opens LoginActivity with both NEW_TASK and CLEAR_TASK set.